Several Robolectric tests for the BLE-Wi-Fi switch screens each build the same world by hand before opening an activity. That world is the bound BluetoothService with its BLE client filled in, an in-memory device database, the cloud API over the SDK's MQTT session, and a view-model map. Among these tests are the switch provisioning test, the Wi-Fi switch screen test and the device removal test. The copies are long, drift apart, and each one registers only the view model its own screen needs. I want one shared way to open any switch screen on that world, so each test reads as its scenario rather than its plumbing.

Today the switch provisioning test does its own setup before it opens ConfigDeviceWiFiActivity. It builds a BluetoothService with Robolectric and sets `injected` and `taltatroBluetoothClient = BluetoothHelper(app)`, then calls `onCreate`, then tells the shadow application to answer a bind for that service with `onBind(null)`. It also builds an in-memory Room `DataBase`, wraps it in `WifiDeviceCloudApi` over `TaltatroMqtt.getInstance()`, and puts a `ViewModelsForTests` map holding only `ConfigDeviceWiFiViewModel`. Finally it builds the activity, sets `componentManager` from `models.managerFor`, and calls `setup()`. The Wi-Fi switch screen test and the device removal test repeat the same block almost line for line. They differ only in which view model they register: `DeviceViewModel` in one, `DeviceInfoViewModel` in the other.

I'll pull this into one test helper class in `com.taltatro.mivera`. Its constructor does the service, bind, database and adder setup. It keeps one view-model map with all three switch view models over a single shared `WifiDeviceAdder` and the same database. It also has an `open(screen, intent)` that builds the activity, installs the models on it, and returns the set-up `ActivityController`. Registering every view model at once costs little and lets any test open any switch screen, including one that moves to another screen. I could write a helper that only returns a models map, but the service bind and the component-manager wiring are exactly what goes out of step, so the helper should own the whole lifecycle.

Some tests still need the service. The Wi-Fi switch screen test polls `service.state`, so `service` has to stay public. That test keeps the helper instance in a variable, while the provisioning and removal tests can just call `SwitchScreens().open(...).get()`. Returning the controller and not the activity leaves tests free to drive the lifecycle further. `open` installs the models through `models.install(...)` and no longer sets `componentManager` from `managerFor`, so ViewModelsForTests probably needs an `install` method, and I should check that file. Each helper instance makes a fresh database, so tests stay isolated as they are now.

In this file the unused imports go away: ComponentName, Intent, Room, the repository classes, BluetoothHelper, DataBase, BluetoothService, the view model, TaltatroMqtt and Robolectric. The import for the helper comes in. The behaviour checks stay as they are: the SSID and password entry, the config button click, and what follows. Those unchanged assertions are the real check on the helper. If it wires the service or models differently from the old inline code, provisioning over BLE and the MQTT exchange would fail here.